Some names in the world map area code say the wrong thing. The collision-map call that runs while tiles load reads as if it blocks a tile, and the underlay colour value added up next to hue, saturation and lightness is called a multiplier. I want names that match what the code really does, so readers aren't misled. Behaviour must not change.

While loading tiles, the code calls collisionMaps[collisionLevel].setBlocked(x, y, …) after an early-return check. The method probably sets a bridge flag rather than blocking the tile, but I still need to read its body to be sure. In the blending loops, underlay.hueMultiplier is added to and subtracted from ValueType.tableIds[y], in step with hue, saturation and lightness, while underlayCounts[y] goes up and down. That reads like a chroma component, not a multiplier. So I am renaming the method to setBridge and the field to chroma.

I could leave the old names and add comments, or keep the old names as aliases. I reject both, because duplicate names drift apart and comments don't reach the call sites. The same clean-up covers another file: the pendingSpawns iteration calls and the collision map reset call get clearer names. The constant arguments pass through unchanged. Every declaration and caller must be renamed together, and compiling will catch any I miss. A test should show that collision flags and blended underlay colours come out the same as before.